The login dialog's registration button sends users out to a web page in an external browser. On a TV app that is a dead end: users leave the app and have to find their way back. Registration should happen inside the app, then return users to logging in with the new account.

Today the cancel button on AuthDialog works as the registration button. Its click handler builds a URL from VideoPlayerActivity.getServer() plus the registration path and fires an ACTION_VIEW intent through the activity. That hands the user to a browser, outside the app. I want the button to dismiss this dialog and show a registration dialog built on the same activity instead. I dismiss first so two dialogs never stack. The forgot-password button keeps opening the restore page in the browser, and the tests still expect that. I also correct the comment above the cancel button so it no longer says a browser opens. The Intent and Uri imports are probably still used by the forgot handler, so I leave them, though that needs a check.

The registration dialog itself is a separate piece of work. It has its own fields and checks: a login or email already taken, password too short, and the two passwords differing. After a successful registration it should bring the login dialog back, and cancel should too. Tests should press R.id.cancel on the login dialog and assert that the latest dialog shows the registration form and the login dialog is gone. They should also cover a full registration that then logs in with the new account.